The background loaders and screens use unclear names, such as exitPending for what is really a cancel flag and menu for the playlist manager. They also cast the owner to Canvas just to repaint. This should read clearly, with no behaviour change, so the code is easier to follow.

In PlaylistLoader the run method clears owner.exitPending before parsing. ProgressBridge later reports that same flag through isCancelled, so the name exitPending misdescribes it, since the flag means "the user cancelled this work". On completion the loader calls serviceRepaints through an explicit cast, ((Canvas) owner.getOwner()). That cast is the only reason the Canvas import exists. I want to rename the field on PlaylistScreen to cancelled. Every reader and writer then has to follow: this loader, ProgressBridge, DownloadCallback and FileDownloader.

I also want to drop the cast and call serviceRepaints on getOwner() directly. That probably works because the owner is a TabbedCanvas, which inherits from Canvas, but I still need to check that getOwner's declared return type actually exposes serviceRepaints. SongLoader and AddToLibraryTask get the same cleanup. No logic changes here. The flag is still reset to false before parseFeed, and the dialog is still removed and the screen invalidated and repainted. A test should pin down two things: setting cancelled during a load makes ProgressBridge.isCancelled return true, and a new load starts with it cleared.